The home venue card's recompose lambda, VenueGameCardContent, still types its first value as f1.j_2 and normalises its changed flags through m_2.f, imported from a lazy-layout package. Both names are unclear, do not say what they are, and keep this class out of step with the sibling lambdas. The card should use the ordinary Compose Modifier type and the Compose runtime's standard changed-flag update. It should behave exactly as before, with readable, standard types and calls.

Today the constructor takes the first value as f1.j_2 and stores it in a field called state. In invoke, the code sets bit 0 on changedFlags, passes the result through m_2.f, and hands the outcome to HomeVenueKt.VenueGameCompact along with the other fields. What m_2.f does is the runtime's changed-flag update, and it makes little sense for it to come from androidx.compose.foundation.lazy.layout. The value in state is a Modifier. I'll type the field and the constructor parameter as androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1. That is the same form PaddingLambda and DateListContent already use, so the card lines up with them.

I'm keeping the field names, including the misleading `state`. Renaming them would reach every caller and go beyond this cleanup. Forcing bit 0 stays exactly as it is. The constructor signature changes, so every site that builds VenueGameCardContent has to pass a Modifier. It probably already does, but that needs a look. I also have to confirm that VenueGameCompact's first parameter is a Modifier. Some sibling calls now gain a trailing default-mask argument, so I need to check whether VenueGameCompact takes one too. Here I keep the same arguments. The inline comment still refers to m_2.f and should be reworded. A test should build the card with a Modifier and flags of 0, invoke it, and assert that VenueGameCompact receives updateChangedFlags(1) and the same field values.